Camera switch retries and post-switch restarts in CameraXCapture do not wait for their configured delays; they run at the wrong time, often immediately. Also, a retry queued before stopCapture can still fire afterward and switch the camera on a stopped capturer. Delays should work as configured, and stopping should cancel everything pending.

Both the retry path and the switch path pass retryDelayMs and restartDelayMs to mainHandler.postAtTime. That method treats its second argument as an absolute uptime, not a relative delay. A value of a few hundred milliseconds is far in the past, so switchRunnable and startRunnable run at once, with no backoff. The fix is to use postDelayed with the same values, which is what the variable names clearly intend. I could compute SystemClock.uptimeMillis() plus the delay and keep postAtTime, but postDelayed says the same thing more directly.

Separately, stopCapture removes timeoutRunnable and startRunnable but not switchRunnable. A retry queued by the retry callback could therefore survive a stop and reinitialize the capturer. I will remove switchRunnable there too and update the comment. Tests should check that neither runnable runs before its delay has passed, and that after stopCapture no pending switch or restart runs, even once the delay has elapsed.